Several local variables in the guide list view model have names that say nothing about what they hold, or say something wrong. The SOAP response body is called soapDepartment, each parsed guide is a single letter M, and the JSON pieces are jsonObject1 and jsonObject2. Anyone reading the parsing code has to trace each one back to learn what it is. I want these names to describe their contents: the response body, a guide, the NewDataSet node, a single state row. Behaviour must not change at all. This is purely about readability, matching similar cleanups elsewhere in the app.

The view model has two parsing paths. The first reads the SOAP envelope's bodyIn, walks to property 0 and then to property 1 to reach the guide table, and builds one GuiasD per entry into mdata. When there are no entries it adds a "No hay guias" placeholder instead. The second converts an XML response to JSON, takes the NewDataSet object, reads ENV_ESTADO as an array, and inserts each row's CODEST and NOMEST into the estados table. The logic is fine. The names are not. The envelope body is named soapDepartment, which has nothing to do with guides and probably misleads readers. The guide under construction is M. The two JSON levels are jsonObject1 and jsonObject2, which only say "some JSON, numbered".

I'm renaming only, with no restructuring. The name soapDepartment becomes body, because that is literally what bodyIn is. M becomes guia, matching the domain word already used in the file and in the GuiasD type. jsonObject1 becomes newDataSet after the key it is fetched from. jsonObject2 becomes estadoJson, because each element is one state row destined for the estados table. That matches the estadoJson naming I'm using for the state rows in the WMS view model, so the two parsers read alike. I leave jsonObject alone since it is the whole converted document and its name is accurate enough. Inlining or pulling the parsing into helpers would be a bigger change with more risk. The goal here is readability, and behaviour has to stay identical.

The main risk in a rename is missing an occurrence or shadowing something. The name M is declared outside the loop and assigned inside it, then passed to mdata.add. Both uses have to change together, and the declaration stays where it is. The name newDataSet is assigned inside a null check and a try block, then used in Objects.requireNonNull. The nullable flow stays the same, so a response without NewDataSet still throws into the outer catch that only logs. I need to confirm that none of the new names already exist in the enclosing scopes. A clash with a field or parameter named guia or body would either fail to compile or silently change which variable is referenced. The existing comments describe structure, not variable names, so they don't need edits.

Nothing outside this file references these locals, because they are method-scoped. The related renames in other files are independent, such as the envelope variable in WMSViewModel and the image parameter in FirmaImagenViewModel. Any effect on callers needs a look only where signatures change, and that doesn't happen here.

No new tests are strictly needed. If parsing tests exist, they should keep passing unchanged. The behaviour worth pinning is that a guide response yields one GuiasD per entry, an empty table yields the single "No hay guias" entry, and a state response inserts each CODEST/NOMEST pair. A single-state response, which converts to an object rather than an array, should still produce one insert.